The reverse-proxy filter in front of the web application forwards a mapped request's body to its target. What comes back to the caller is only the target's body, sent with the servlet defaults. The caller never learns the real status or content type. Also, the forwarded request carries no Content-Type, so a target that expects JSON or XML can't interpret it. The filter should pass the caller's content type through to the target. It should return the target's status, content type and body, error bodies included.

Today the filter opens a URLConnection to the mapped URL and sets doInput and doOutput so it posts whatever the incoming method was. It copies the request body over and then reads connect.getInputStream() into rsp's output stream. A comment says plainly that the target's status and headers are not set on rsp. Two things follow. The request's Content-Type never reaches the target. And if the target answers with an error, getInputStream() throws instead of giving the body. So the caller gets a bare body with default status and type, or a failure.

I'll set the Content-Type request property from request.getContentType() before connect(), and only when it isn't null. After the body is written, I'll cast to HttpURLConnection and read getResponseCode(). That status and connect.getContentType() go onto the response, cast to HttpServletResponse for setStatus. For status >= 400 I read getErrorStream() instead of getInputStream(), so the error body passes through. getErrorStream() may return null when the target sends no body, so the copy and the finest-level logging probably need a look for that case.

The cast assumes the mapped URLs are http or https, which is likely but worth checking in the map. A test posts JSON to a mapped URI and asserts five things: the peer gets the body and its Content-Type, and the caller gets 200, the body and application/json. An unmatched URI should still go down the chain.